The K4 shift test only covers a first save of the day's shifts. Nothing checks what happens when the user changes the shift times and saves again on the same screen. The server should then hold just the two shifts the screen shows, not duplicates or leftovers from the first save. That behaviour is unguarded today.

Today savesShifts in ChannelTest sets up two shifts, 00:00–12:00 and 12:00–24:00, with the staff member on each. It saves them, waits for the "保存成功" toast, and asks a fresh ChannelViewModel for getRoundList_2 to compare start and end durations. A second save on the same visit, where the screen may still hold the ids from the first save, is never exercised. That is where duplicate rows or stale shifts could appear.

I'll turn the server lookup into a small closure so I can query it twice. After the first assertion I idle. Then I move the first shift's end and the second shift's start to 8 using the same time helper, and reset ShadowToast so the earlier toast cannot satisfy the wait. I click save_round again, await the toast, and expect exactly "00:00-08:00" and "08:00-24:00". Comparing the whole list catches both duplicated and leftover rows. The doc comment is updated to describe the resave.